Several comments in the transition code refer to members by short, cryptic names such as E(), E1(), w2 and a0() instead of the names the code actually uses: uuid, endTransition, setEndTransition and duration. Anyone reading findTransition, the duration clamping, the null-item branch or the getSlotGap doc has to work out what those names mean before the explanation helps. The comments should name the real properties and methods so they read correctly next to the code. The same cleanup is wanted in the other editor classes.

The code in TransitionImpl is already correct and readable. findTransition matches main-track slots by uuid and returns null when there is no endTransition. The apply path passes null to setEndTransition when the clamped duration is below MIN_DURATION, and also when the item is null. getSlotGap takes half the shorter slot duration, capped at MAX_DURATION. The comments next to this code are the problem. They say E(), E1(), w2 and a0(), and none of those names exist in this source, so each one misleads.

The fix is to rewrite only those tokens in place. E() becomes uuid, E1() becomes endTransition, w2 becomes setEndTransition, and a0() becomes duration or "a duration". Everything else in the comments stays as it is, including the worked numbers: 150000 giving a gap of 75000, and 3000000 with 12000000 giving 1500000. I won't reword the prose further, so the behavioural claims stay easy to check against the code. The comments should also use the Kotlin property names the code uses, such as endTransition and duration, and not any getter form.

No executable line changes, so there is nothing new to test. The existing expectations that the comments describe still apply. A duration below MIN_DURATION gives a null transition. getSlotGap returns 1500000 for slots of 3000000 and 12000000, and 5000000 for two slots of 20000000. The same renaming has already been done in TrackSlotEditor, where T0, l0, m0, J0, Z(), e0 and similar tokens appeared. Other editor files probably need a look for the same pattern.